The statistics screens call their pull-to-refresh layout and colour annotation through names that are unclear, such as j_2, n_2, U, e0 and P. Nobody can tell from reading them that these stop the refresh spinner, turn off load-more or register a refresh listener. This makes the screens hard to maintain and easy to get wrong. The commodity statistics screen and its sibling statistics activities should use the real SmartRefreshLayout API and the standard androidx colour-resource annotation instead. Behaviour must not change: refresh still reloads, load-more stays off, and the spinner ends on success and on error.

Today this activity imports dm.j_2 and annotation2.n_2. In afterInitView it calls smartRefresh.e0(false) and smartRefresh.P(...) with a lambda that forwards to the refresh handler. The handler takes a j_2 parameter. Both showCommodityStatistics and showError call smartRefresh.U(), and drawChart marks its colour parameter with @n_2. From how they are used, these correspond to setEnableLoadMore, setOnRefreshListener, the RefreshLayout interface, finishRefresh and @ColorRes. That is probably right, but I should confirm the mapping against the library version we build with before I rely on it.

I'll swap each unclear reference for its real name rather than wrap them in a helper. A wrapper would keep the unclear names alive underneath and add another layer that the other statistics activities would also have to adopt. The same pattern appears in DistributionStatisticsActivity, BasketStatisticsMainActivity, OperatingAndFundsContactActivity and ProductDetailsSecondActivity. So I'll make the same substitutions there too, in the same pass. Where they use an anonymous hm.d_2 with a method j, it becomes OnRefreshListener with onRefresh(RefreshLayout). Where they use a method reference, only the handler's parameter type needs to change. Other files probably use the same names, so a project-wide search is worth doing.

The handler's signature changes here, so I have to keep its declared name in step with whatever the lambda in afterInitView calls. Otherwise the activity won't compile. That needs a careful look. Every place that used to call U() has to end up calling finishRefresh(), on both the success path and the error path, or the spinner will hang. The type of the drawChart parameter stays int, so the callers that pass colour ids are unaffected. A test should confirm three things: a pull-to-refresh triggers the reload, load-more stays disabled, and the refresh ends after both a successful load and showError.